PoiSearchActivity holds its UserSession in a field called viewModel. That name is misleading because the object is a user session, not a view model. The setters that fill the activity's fields are no better: setCallbacks assigns the session and setDataSource assigns the job queue, and their parameters are named the same way. Anyone reading the activity or the generated injection code has to stop and work out what is what. The field and setter names should say what they actually hold, with no change in behaviour.

Today the activity declares a UserSession field named viewModel and reads it in several places. It uses viewModel.profileKey for the owner id when the user is logged in. It checks viewModel.context.isReady() before reading primaryColor for the status bar, before disabling load-more on the POI list, and before tinting the toolbar. It calls viewModel.getAppPreferences().getProject() for the debug project id. ProfileInjector fills that field through setCallbacks(target, callbacks) and fills jobRunner through setDataSource(target, dataSource). AppComponent's injectPoiSearchActivity calls both. None of these names say what the values are, and "viewModel" suggests an architecture component that isn't there.

I'll rename the field to userSession and the setters to setUserSession and setJobRunner, with parameter names that match. I'll also fix the ProfileInjector class comment, which says "view model". A smaller option would be to rename only the field and keep the old setter names, but then setCallbacks would still describe a session badly. Since both setters only exist so the component can call them, they should be renamed together. This is a pure rename, so every read site in the activity has to switch to userSession, including the primaryColor and applyTint calls in the isReady guards. AppComponent's injectPoiSearchActivity must call the new setter names. The field stays package-visible, because the injector writes it directly.

Before finishing I still need to search the rest of the project for any other access to PoiSearchActivity.viewModel, setCallbacks or setDataSource. A test subclass or another injector could use them. Behaviour shouldn't change. A test worth having checks that injectPoiSearchActivity leaves both userSession and jobRunner non-null. It should also check that a logged-in pick passes userSession.profileKey as the owner id.